Some classes in the call-handling code write out long fully qualified QuickBlox type names inline instead of importing them. One example is the push-event user id list in the call history view model. This makes declarations hard to read. The types and behavior should stay exactly the same, with the names simply imported.

In CallHistoryViewModel, the push-sending code builds the recipient list by spelling out com.quickblox.core.helper.StringifyArrayList twice, once in the declaration and once in the constructor call. That spreads the declaration over two noisy lines, and it is inconsistent with the rest of the file, which imports its types. I want to add an import for StringifyArrayList and use the simple name. The list is still filled with targetUserId and handed to qbEvent.setUserIds, so behavior does not change. I need to check that no other class named StringifyArrayList is already imported here, because a clash would force the qualified name to stay.

The same cleanup belongs in CallActivity, where QBRTCClientSessionCallbacks in the implements clause and QBRTCSignalException in onErrorSendingPacket are written fully qualified. Other files probably have the same pattern. No behavioral test is needed. A compile plus the existing tests are enough to confirm the types resolve to the same classes.